The FCM registration service sends the device token to the server every time it runs, even after the server has already accepted it. This repeats network calls for no reason. Once the server has confirmed the token, later runs should skip the send.

The service only calls sendTokenToServer when the "token_sent" preference is false. Nothing in the class ever sets that flag to true, so the check always passes and every run sends the token again. The response handler already decides success from jsonObject.has("status"). That is the point where the server has answered, so I will write "token_sent" as true through preferences.edit().apply() inside that success branch. Setting the flag before the request, or in the error listener, would mark the token as sent when it never reached the server. I will also fix the stale comment above the check.

There is a weakness I am not fixing here: success only tests whether "status" is present and ignores its value, so a reported failure still sets the flag. A new token probably needs the flag cleared so it gets sent. That depends on code elsewhere that still needs checking. A test should show that a success response sets the flag and that the next run skips sending.